Several UI tests reach into the replacement LMS server's private store by reflection, for example reading its lead history map by field name to check what the server recorded. Each test class also keeps its own copy of the "find the text view with this text" helper and its own way of posting a request to the server. These copies drift apart, and any rename inside the server breaks tests with no compile error. The tests should check server state the way the web panel or another device sees it, and share one text lookup. Pure number-formatting checks should move out of the screen tests.

In SalesToolsTest, the quote-and-proforma flow includes a check that the server saw sub-status 126. Today it gets there with a private `field` helper. The helper calls `getDeclaredField` and `setAccessible` to pull `leads` out of `AppHost.server`, then `history` out of that, and casts the result to a `Map<Integer, List<JsonObject>>`. It then reads the last entry for lead 5001. The test is tied to the server's internal field names, the field types and the order of entries inside the list. LeadFunnelTest has the same kind of coupling in its `flag` helper, which reaches the server's `users` map. It also has a hand-built `ask` that opens an `HttpURLConnection` and encodes the form body itself.

I want one way for a test to ask the server a question, as a client would. That belongs in AppHost. It will be a varargs call that takes the LMS `parameter` first and then field/value pairs, and returns the parsed JSON reply. It will post through the app's own `Utility.httpPostRequestToServer` and `Utility.getParams`, so the request is encoded the way the app's client code encodes it, not by a third copy. With that in place, the 126 check becomes a `getLeadHistory` request for `lms_key` 5001 that reads `ActivitySubStatus` from the `leadHistory` array. LeadFunnelTest's `serverHistory` already treats that reply as newest first, so I read index 0 instead of the last element. That ordering difference is the one thing I must get right here: reading the last element out of habit would test the oldest entry. The existing `waitFor` on the app's local history still comes first, so the server has had time to record the entry before I ask.

The text-view lookup is the second duplication. SalesToolsTest has a private `textView` that matches exact text and ignores visibility. TestDriveJobsTest has `find`, which does skip views that are not `VISIBLE`. I'll put one shared version in AppHost. It skips null and non-visible views, compares text trimmed of surrounding spaces and returns a `TextView`. For SalesToolsTest this changes behaviour slightly in two ways. A hidden "Proforma Invoice" or "Diesel" label can no longer be hit, which is what a user would face anyway. A label with padding spaces now matches. I think both are improvements. The calls still start from the same roots, `byText(view(R.id.ll_price), …)` and `view(R.id.fuelContainer)`, so their scope stays the same.

I am dropping `priceRoundingAndLakhFormatting` from this class. It calls `Utility` formatting methods directly and touches no screen, so it does not fit a class about sales tools on a device. Those assertions should probably live with the other plain `Utility` checks, and I need to confirm they end up there rather than being lost.

Once these are gone, the imports of `Utility`, `JsonObject`, `Field` and `Map` in SalesToolsTest are unused, and I'll remove them. In LeadFunnelTest, `ask` and `flag` go away, and its callers switch to the new AppHost call. Callers of `flag` still need a look, because something has to give fixture users their login flags without reflection.

The test should still check that the server's newest history entry for lead 5001 carries sub-status 126 after the proforma is sent. The other screen assertions should pass unchanged with the shared lookup.